The "My CoC" screen misbehaves in three cases. With no signed-in user it calls finish() but still builds the title bar and starts fetching data. It crashes if the server's list of CoC entries contains a null item. It also crashes if an entry's name is not in the local name table. Wanted: the screen closes cleanly when there is no user, skips null entries, and shows unknown names exactly as received.

Right now initData() calls finish() and returns when SessionHelper.getUser() is null or has an empty uid. That return only leaves initData, so onCreate still runs initTitleBar(), fetchCocInfos() and updateVisibility() on a screen that is already closing. The comment there even says so. I'll have onCreate check isFinishing() right after initData() and stop there, and update the comment to match. That keeps the early exit where the user check already lives and avoids passing a flag around. In the response loop, the level-counting check already guards against null, but the rest of the loop body uses data. I'm skipping null entries at the top of the loop, and it probably needs a look whether anything later in that body would still break without this skip. getChineseName() does nameMap.get(key) and then calls indexOf on the result, so a missing key throws. Falling back to the key itself lets an unknown name like "dragonRider" appear as-is. Note that the fallback still passes through the "/" split.

The tests should cover two things. A list with a null entry and an unknown-named arms entry should show that entry's title as the raw name and its level as "3级". With no user set, building the activity should leave it finishing without crashing.